Several local names and parameters in the InfoTip class are awkward, all-lowercase run-together words, which makes the code hard to read and inconsistent with the camelCase used elsewhere in the class. Examples are the listener parameter in the add/remove listener methods, the owner's on-screen position in the tip-placement logic, and the class-name argument and caught exception in the class lookup helper. These should read like the rest of the codebase. Behaviour must not change at all: listener registration, tip positioning and clamping, and class lookup errors should all work exactly as they do now.

The addInfoTipListener and removeInfoTipListener methods take a parameter named vetoableinfotiplistener and pass it to listenerList together with the lazily cached vetoableInfoTipListenerClass. The placement code further down stores the invoker's getLocationOnScreen() result in screenlocation, then uses it to build tipLocation, to build buttonBounds for the overlap check in DISPLAY_ON_MOUSE_ENTER mode, and finally to turn the clamped screen position back into coordinates relative to the owner. The static classForName helper takes classname and catches classnotfoundexception, rethrowing its message as a NoClassDefFoundError.

None of this is broken. The issue is readability. These lowercase names are hard to scan, and screenlocation sits right next to the camelCase tipLocation, tipWidth and tipHeight, which makes the inconsistency obvious. I'll rename them. The listener parameter becomes l, which is the usual Swing convention for add/remove listener methods and keeps the long listenerList lines short. The point becomes screenLocation to match tipLocation. In classForName the argument becomes className and the caught exception becomes ex.

I thought about a larger cleanup while I'm here. I could drop the hand-written classForName caching and use VetoableInfoTipListener.class directly, or reformat the mixed tab and space indentation. I'm holding off on both. Replacing the lookup would change how and when the class gets resolved, and reindenting would bury the renames in whitespace noise. This pass should be renames only, so it's trivially reviewable as behaviour-neutral.

The one real risk is a missed occurrence or an accidental capture. Inside the placement method, screenlocation is used in the tipLocation constructor, in buttonBounds, and in both lines that write back to point.x and point.y, so every one of those has to become screenLocation. I also need to make sure no field or other local named screenLocation already exists in that scope. Otherwise the new local would shadow it or fail to compile. In classForName, the names className and ex just need to be distinct from anything else in that small method. The parameter l in the listener methods shadows nothing that the method bodies use. All of these are locals or parameters, so callers elsewhere don't change.

Because behaviour is meant to stay identical, the existing tests should keep passing as they are. Several things are worth pinning down, or confirming where tests already exist. Adding and then removing a listener leaves getInfoTipListeners empty. Tip placement in mouse-enter mode still moves the tip off the owner's bounds. The result written to point is still relative to the owner. classForName on an unknown name still throws NoClassDefFoundError carrying the original message.